The upgrade-check handling treats upgradetype as bare numbers: 1 and 2 in the switch, and comparisons against 2 and 1 when passing flags to ApkUpdater.startUpdate. A reader cannot tell which number means a normal update and which a forced one. The values should read by meaning, with behaviour unchanged.

In MyCenterPresenter2 the update callback switches on model.upgrade.upgradetype. Cases 1 and 2 set hasUpdate, and anything else falls to default. It then calls startUpdate with upgradetype == 2 as the fourth argument and upgradetype == 1 as the fifth. The only clue to what those numbers mean is a comment about type 3 giving the "already latest" toast. The same literals appear in RNUpdateManager and MainActivity, so it is easy to swap force and normal without noticing.

I want named constants on UpdateModel, UPGRADE_NORMAL for 1 and UPGRADE_FORCE for 2. They need to be compile-time constants so they work as case labels. Normal has to stay 1 and force stay 2, or which startUpdate flag gets set would flip. MainActivity works from FirstStartModel, so it gets its own matching constants, and RNUpdateManager switches on the UpdateModel ones. A check should confirm that type 2 still passes true as the fourth argument, type 1 as the fifth, and that other types still fall to default.